POI mode checks across the app rely on bare integers: 12 for the user's current position, 7 for a flight, 2 for an address, and so on. Comments are needed just to explain them, and a wrong digit would silently misroute logic. These checks should instead use named, self-explanatory mode values, with behaviour unchanged.

In the ride-creation path of TripResultsV2TabFragment, the code compares tripParameters.getFrom().getMode() to the literal 12. A start point in that mode with no data has no resolved location, so the code shows error_retreive_location and does not send the request. The same magic numbers are repeated in the trip search screens, in the adapter delegates that pick view types, in ApiJourneyHelper's park-and-ride rule for mode 7, and in the Kotlin results fragment. Only comments say what each number means.

I am replacing these literals with named constants nested in POI (POI.POIMode.MY_POSITION, FLIGHT, ADDRESS, HEADER and the others). I am using int constants rather than an enum. That way getMode() and the POI constructors keep their int signatures, and switch statements such as the one in SearchResultsPOIAdapter still compile as case labels. Here that only means importing POI and comparing against MY_POSITION. Each constant has to equal the old number exactly. The existing tests for the missing-location toast and for the delegate selection should keep passing unchanged.